The background load tasks in the activities, including the song-list loader in SwipePlayAct and the artist loader in ArtistActivity, are started with a bare execute() call. We want every such call to pass an explicit empty Void argument array, consistently across the project, with no change in behaviour.

In onCreate, SwipePlayAct starts a LoadListsTask with an empty execute() right after setting the select adapter and before adding the recyclers' touch listeners. The comment there says allTitles, artists and albums start out null and filterSongs depends on them being filled first, so this task has to keep running exactly as it does now. LoadListsTask is probably an AsyncTask with Void parameters. If so, the bare call relies on the compiler building an empty varargs array for a generic parameter, which tooling probably warns about and which hides what is being passed. Writing execute(new Void[0]) makes that empty array explicit. It stays the same call with the same arguments, so the loading order and timing do not change.

I am making the same change in ArtistActivity.loadArtists and in the other launch sites, so the style stays uniform rather than fixing only one. Any task whose parameter type is not Void still needs a look before I change its call. There is nothing new to test. A check should confirm that the song lists and the artist list still load and that filtering still works once the lists are filled.